The UI tests drive screens through a shared helper in LoginSession named `tap`, and that name no longer fits what we want the helper to express. Every test should use the helper's new name consistently, with no test behaviour or assertions changed along the way.

Many tests call `LoginSession.tap` on a view and then assert on what follows. In this test, they press `basic_title_right` on the choose-personnel screen and check the toast: first "请选择人员" when no one is picked, then "请输入文字或语音" when the text is only blanks. The same pattern appears in the message, password, setting, centre, patrol and route-plan tests. Several of those files pull the helper in with a static import of `LoginSession.tap`. The helper probably reads badly next to `PlanSteps.tapRow`, or does something other than a plain tap, so I'm renaming it rather than adding a second helper. Two names for one action would be worse.

The definition in LoginSession still needs a look so I can rename it there. After that, every call site and every static import has to move together, or the build breaks. Other files I haven't opened may call it too. This test's checks stay as they are: both toast texts, `assertFalse(activity.isFinishing())`, and an empty `messages` table. They should keep passing unchanged, which shows the rename alters nothing.